The key handling in the video control bar calls a shared helper, `zc_2.b`, to test whether a key event matches a set of key codes. That name says nothing about what it does, so readers of the dispatch logic (show the bar, seek, pause/play/stop) have to open the helper to follow it. Please give the helper a clear name that says it checks whether an event's key is one of the given codes, and update every caller, including the doc comment on `controlKeyCodes`. Key handling must not change in any way.

The control bar's key dispatch makes several calls to `zc_2.b`. On ACTION_DOWN it checks the event against `controlKeyCodes` to decide whether to restart the auto-hide countdown. When `bottomBarRequestKey` is set, it checks against `seekKeyCodes` to start a seek. After that it checks `seekKeyCodes` again to stop `holdSeekTimer` when the seek speed level is 0. Finally it tests single codes, KEYCODE_MEDIA_PAUSE, PLAY, PLAY_PAUSE and STOP, to drive the player. The helper answers a simple question: is this event's key code one of these? Its name makes every one of those conditions opaque, and the doc comment on `controlKeyCodes` repeats the unclear name.

The helper is called both with an `int[]` and with a single int constant. So it probably takes a varargs parameter, or has two overloads. I need to confirm that before renaming. If there are two overloads, both have to move together so the single-code calls still resolve. The new name `isAnyOf` reads correctly in both forms, for example "is any of controlKeyCodes" and "is any of KEYCODE_MEDIA_PAUSE". The class becomes `KeyCodeMatch`, which describes what it holds. The `com.google.android.gms.internal.ads` package stays as it is, and I only change the import line here.

I could instead write a private helper inside this class or compare `event.getKeyCode()` inline. Either would leave the oddly named class in place for other callers, and inline checks would repeat loops over the arrays in several places. The helper is imported from elsewhere, so it is probably shared. Renaming it once and updating all callers keeps one implementation and gives every call site the readable name. I will use the IDE's rename refactoring, then search for any remaining `zc_2` references, including ones in comments and in other files that use it. If anything refers to it reflectively or by string, which seems unlikely, a text search will catch it.

This is a pure rename, so every condition keeps its current outcome. The rewind key stays absent from `controlKeyCodes`, as the comment notes, and I am not changing either array's contents. Seek still moves 10000 ms per press, and `seekBy`'s result is still returned directly. Pause still applies only while playing or buffering, and play only when paused. Fixing the comment text is part of the rename because it cites the helper by name. The rest of that comment's wording stays accurate.

There are a few edge cases in the matching itself that the rename must not disturb. An empty or null array is one. It is unclear whether the helper looks at the event's action or only its key code. Since the ACTION_DOWN check happens outside it in this class, the helper probably matches on key code alone. I will read the body to confirm and leave it untouched.

A test should pin the helper's contract under the new name. It should return true when the event's key code is in the array, false when it is not, and behave the same for the single-code form. An empty set should give false. At the control bar level, a light test would send an ACTION_DOWN seek key with the bar showing and confirm that seeking still starts. It would also confirm that a media pause key still pauses a playing player. That way the rename is checked against real dispatch and not only against compilation.